The scanner screen treats a card as already scanned only when the whole detected card is equal to one in the list. When the text reader picks up the same card twice with a slightly different reading, it is counted again, with another vibration and flash. Cards read with only one of their two numbers are also added. What I want is this: keep only cards that have both a voucher number and a serial number. Ignore a card entirely if its voucher number or its serial number is already in the list. This keeps session counts and saved sessions accurate.

Right now `onCardInfoDetected` launches on `Dispatchers.Default` and checks `cardInfo !in scannedCards.value`, so duplicate detection rests entirely on `CardInfo` equality. A new card replaces the list with `scannedCards.value + cardInfo`, calls `playSuccessFeedback`, sets `currentCardInfo` and sets `showSuccessIndicator` to true. Because equality compares every field, two reads of one physical card that differ in a single field count as two cards. Nothing rejects a read that is missing one of its numbers.

I'll tighten the rule. A card must carry both numbers, and it counts as a duplicate if either its voucher number or its serial number matches a card already in the list. Matching on either number, not both, is the point: a misread on one side should not let the card through again. I'm moving this body out of the composable into its own top-level piece that receives the card, `scannedCards`, the feedback lambda, `currentCardInfo` and the indicator state. That way the rule can be exercised without composing the screen.

Moving it out means the indicator can't stay a bare delegated `var`, because a delegated local can't be handed to another function. I'll keep the `MutableState` as `showSuccessIndicatorState` and delegate `showSuccessIndicator` from it, so the rest of the screen still reads and writes it the same way. I'll give `playSuccessFeedback` an explicit `() -> Unit` type so it passes cleanly as a parameter. In the same spirit, I'll expose the `PreviewView` factory as `createScannerView` and the overlay drawing as a `DrawScope.drawScannerOverlay` extension, both `internal`. That's why the `DrawScope`, `PreviewView` and `LifecycleOwner` imports appear. The navigation options block keeps `launchSingleTop = true` and hands its remaining setup to a helper that takes the builder. The generated-looking helper names are unclear, but they stay file-internal.

For edge cases: a card with one number blank or missing must be dropped with no vibration, no count change and no flash, the same as a duplicate. Two cards sharing a voucher number but with different serials are duplicates, and so is the reverse. The update still replaces the list rather than mutating it, so readers are notified. The flash still restarts only when its key changes, so a card detected mid-flash is added without a flash of its own. The read-then-write on `scannedCards.value` runs off the main thread as before. Simultaneous detections probably still deserve a look; I'm not addressing them here.

Tests should cover these cases:
- a complete new card is appended, becomes `currentCardInfo`, triggers feedback once and sets the indicator state to true;
- a card missing either number leaves all of that untouched;
- a repeat of the voucher number alone is ignored;
- a repeat of the serial number alone is ignored;
- an exact repeat is ignored.